Several places in the app still type fragment parameters and casts as the project-local HostFragment, not the AndroidX Fragment class. The factory's case 15 needs to accept any AndroidX Fragment from its optional holder, matching the other providers and constructors that are being moved over to Fragment at the same time.

In WalkingDetectionFactory, case 15 takes the value out of the OptionalHolder in provider4 and casts it to HostFragment without checking it. Then it pulls a SettingsPeer, a DialogLauncher and a SummaryFormatter from the other providers. The code that receives these values, such as AppPickerMenuController, WindDownScheduler, SleepInsightsViews and the preference items, is being changed to take androidx.fragment.app.Fragment. Keeping the HostFragment cast here would be narrower than what the consumers expect, and it could fail if the holder contains a plain Fragment.

So I am changing the cast and the local variable to Fragment and adding the androidx import. The cast is still unchecked. That matches the nearby comment, which I am updating to say Fragment. Whatever case 15 goes on to build with this fragment probably needs to take Fragment as well, so I still need to check that constructor. A test should check that case 15 works when the holder contains an ordinary Fragment.